The attendance report observer in the admin screen writes every log line through a static helper on AdminFragment. Each call passes the fragment, the message, three boolean flags and a trailing integer whose meaning is unclear. Anyone reading or changing the report cannot tell which flags actually take effect on a given line. The other admin listeners are moving to calling the fragment's own log method directly. This observer should do the same, so its calls read plainly with all three flags stated. The report's text, its formatting and the DONE behaviour must stay exactly as they are.

AttendanceReportObserver receives an EventDetails per owned event. It logs the event header, key, participant and instance counts, expected versus real attendance and the difference. It then logs a usage percentage, which is the whole-number share of attendances with a non-zero status and is 0% when the map is empty. When counts don't match, it rescans every instance and participant pair for duplicate attendances. Last, it decrements the shared counter and prints DONE when the counter reaches zero. Every one of those log lines goes through AdminFragment.appendLog$default with the fragment as first argument and an integer such as 14, 10, 12 or 6 at the end.

The problem is readability and consistency, not logic. The trailing integer probably marks which of the three flags fall back to their default values, so a literal passed in a masked position may not be what is used. For example, the "Event (n)" header passes false, true, false with 10. Reading that integer as a bitmask, only the middle true looks meaningful there. The "Nr of att not part * instances" line with 12 seems to keep only the first true, and "No duplicate..." with 6 seems to keep only the last true. The lines using 14 leave all three flags at their defaults. OwnedEventsListener and UserSearchListener are already switching to fragment.appendLog(message, a, b, c), so leaving this observer on the old form would make it the odd one out.

I'll call fragment.appendLog directly with three explicit booleans. For each line I keep the flag the old call actually honoured and write false for the positions that were masked. That relies on the defaults for those positions being false. I still need to look at appendLog's signature to confirm that, because if any default is true, writing false would quietly change how those lines are styled. I won't add a wrapper or keep the static form, since the other listeners are moving to the plain instance call. The message strings, including the StringBuilder-built header and the two usage variants, stay character for character the same.

A few edge cases need care. The empty-attendance branch must still print "usage: 0%" without dividing. The truncating integer division for usage stays as it is. The duplicate scan keeps reporting "No duplicate..." for both zero and one match, and the only change there is how the log call is written. The DONE line still prints only when --pendingCounter.element reaches exactly zero. I'm not changing the counting or the rescan cost.

Beyond this file, the calls to appendLog$default in OwnedEventsListener and the log calls in UserSearchListener are converted in the same pass. appendLog itself has to be callable from these classes, which needs a check. If no callers of the static form remain afterwards, it can probably go, but I'll search the project before removing anything.

A test should drive the observer with a small EventDetails. I'd use one with three instances, four participants and thirteen attendances, which gives a difference of 1, plus a duplicate pair. The test should assert the exact log lines in order, including "OK: false", the usage percentage, the duplicate details and one DONE. It should also check the flags each line carries, such as the header's middle flag, the error-style first flag on the mismatch line and the last flag on "No duplicate...". A second case with an empty attendance map should show "usage: 0%", and a third should check that DONE appears only once when the counter hits zero.